AgentVersionError exposes its localized error message parameters as zzpy<String>, a list type whose name says nothing about what it is. Callers should get a standard immutable Guava list instead, so the accessor and builder default are clear and work with ordinary collection code across the exception package.

Right now getLocalizedErrorMessageParameters() returns zzpy<String>, and builder() seeds the parameters with zzpy.zzl(). That seed exists so that build() does not report the parameters as missing when the caller never sets them. The name zzpy is unclear. It behaves like an immutable list, but nobody reading the signature can tell. ErrorParameters.toStringParameters() and ErrorPayloadMessage.getMessageParams() use the same type, so I am moving the whole package to ImmutableList together rather than leaving mixed types behind.

Here the abstract getter becomes ImmutableList<String>, and the default seed becomes ImmutableList.of(). That keeps the default an empty list, so build() still succeeds without an explicit set. The generated AutoValue_AgentVersionError has to match: its field, constructor, getter and builder field change type, and the setter copies with ImmutableList.copyOf. The setter still accepts a List<String>. A test should check that an error built without parameters returns an empty list. It should also check that parameters taken from ErrorParameters come back in order, value first, then limit.